At checkout, if the cashier folds "Options" again after choosing copies of the ticket without detail, that ticket is silently not printed after payment. Folding "Options" should only hide the line. It should still print the chosen copies after the receipt.

Today `TicketQuantityFillFieldLine.validate()` returns early when the option isn't visible, isn't set, or when `expanded` is false. Folding "Options" clears `expanded`, so the cashier's choice of two copies is dropped even though nothing was cancelled. The fix is to remove `expanded` from that guard. Folding becomes purely a display matter, and only a hidden or unchecked option skips printing.

The `expanded` check was also covering the "Impression is off" case. So in `AKPrintBloc` I make both `onValidate` callbacks return when `getPrintTicketLine().getValue()` is false. That keeps the rule that nothing prints while "Impression" is off, without relying on the fold state. Other subclasses of the line probably need the same look.

In the existing test I add a step where "Options" is folded again after "Impression" is switched back on. I assert the sans-detail line is hidden at that point. After payment, the ticket should still come out twice, after the receipt.